The game has three small lifecycle and input bugs. Pausing can crash when the app is resumed and then paused again without a new surface, because the game loop and sound threads no longer exist by then. One press of a volume key changes the volume twice, not once. The flag that tells the game loop a frame is being drawn is not reliably seen across threads. Each of these should just behave correctly.

As it stands, stopThreads calls gameLoop.running(false) and then loops on gameLoop.join(), and does the same with mSoundThread. It assumes both threads exist. A resume followed by a pause with no new surface probably reaches stopThreads when both references are null, so it throws. I want each stop-and-join step to run only when its thread is present, which I can do by starting retry at whether the reference is non-null. That keeps the existing retry loop in place and skips it when there is nothing to stop. The sound thread needs the same guard as the game loop.

The volume switch in the key handler runs for every key event that reaches it. That includes ACTION_UP, so adjustStreamVolume fires on both down and up. Gating the switch on ACTION_DOWN moves the volume once per press, and key repeats, which are also ACTION_DOWN, still step it.

The drawing flag is written on the GL thread and read by GameLoop, so it needs to be volatile for the write to be visible to the reader.

A test should pause after a resume that had no surface and check that nothing throws. It should also check that one volume press moves the volume a single step.